The native ad fetch in MainActivity leaks resources. The Volley request queue made for the ad JSON call keeps running after the response or error comes back. The ad image's FileOutputStream is not closed if compressing the bitmap throws. Repeated ad loads can pile up worker threads and open file handles. Both should be released on every path.

Today the ad JSON request goes through a RequestQueue, `queue`, which is probably created just for this call. Neither the `onResponse` nor the `onErrorResponse` callback stops it, so its dispatcher threads probably stay alive after the one request ends. The fix is to call `queue.stop()` at the start of both callbacks. It goes before the parsing in `onResponse`, so a JSON exception cannot skip it. I still need to check that `queue` is local and final rather than a shared field; stopping a shared queue would break other requests. The download itself is already complete when the callback runs, so stopping the queue there is fine.

When saving the bitmap, `out.close()` sits inside the try right after `bitmap.compress`. An exception from compress skips the close and leaks the stream. I'll declare `out` as null before the try and close it in a finally block, with a null check and its own catch so a failing close does not escape. The existing behavior of sending the dialog message even if the write fails stays the same. A test should confirm the stream is closed when compress throws, and the queue is stopped after both success and error.